Callers can only use the loading overlay through a single show call that takes the texts. They cannot prepare it first: make it block touches to what lies beneath, let a tap dismiss it, set its texts, or choose spinner-only against spinner-with-text before showing it. Callers need each of these steps on its own.

Today LoadingView has a dismiss path that hides the view, and a show(detail, title) that sets the detail text, hides the detail view when the text is null or empty, and shows the overlay. Nothing lets a caller set the texts apart from showing. Nothing makes the overlay take touches, offers a cancelable mode, or hides the texts to leave only the spinner. I'll add setup() to make the view clickable so touches stop at the overlay. setCancelable installs a click listener that calls dismiss(), or clears it, and keeps the view clickable in both cases, as setOnClickListener itself does even when it clears the listener. setText copies the empty-detail rule from show. setStyle(1) hides the title and the detail. A plain show() makes the view visible and starts it.

One edge case is order. If setText runs after setStyle(1), the detail comes back, so callers should probably set the style last. Tests should cover that a style of 1 hides both texts, that an empty detail stays hidden, and that a cancelable overlay dismisses on a tap while a non-cancelable one still swallows the tap.